After a live scholarship test is submitted and handed on to the test promotion screen, a test that has a merit list does not show its analysis properly. The list on that page holds a merit-list row, and a scholarship outlier card can also appear, but the adapter has no way to build either. The page should show the mini analysis (the test name and a score like "3/4") and let the user scroll through every row without failing.

In MixedItemAdapter's view-holder creation, a chain of else-ifs picks a holder for each view type, and R.layout.empty_item_layout ends in EmptyItemViewHolder. I see no branch for R.layout.scholarship_outlier_card_item or R.layout.scholarship_leaderboard_rv, so for those types the holder is probably never assigned. RecyclerView likely fails once such a row is created, for instance when the user scrolls to the merit list at the end of a scholarship promotion. Writing real holders for the leaderboard and the outlier card would be a much bigger job. Dropping those items from the list would mean touching whatever code builds them, and other parts may rely on them. So I let both types fall into the existing empty branch and add a short comment saying that they stay empty rows on purpose.

The test should copy the hand-off from TestAttemptFragment.openAnalysisOrPromotion. It serves a mini-analysis (marks 3.0 of maxMarks 4) and a merit list whose data is empty, marks the app online, sends a TestPromotionBundle, and opens the page. It waits until rv_mock has more than one item and shows "3/4". Then it checks that the last item's view type is scholarship_leaderboard_rv, even with an empty merit list. Finally it scrolls to that row, idles the main looper, and checks that the holder exists and "Scholarship Mock" is still on screen.